Several test classes each carry their own private copies of the same two fakes. One is a file encryption that passes bytes through unchanged. The other is a receipt-file-mapping DAO whose methods all hit TODO(). The copies are identical. That makes every change to the ReceiptFileMappingDao interface a hunt across many test files, and it leaves each file with extra imports it only needs for the fake. I want one shared definition that every test uses, so the fakes stay in sync. The behaviour of the tests should not change.

This submission test file ends with two private objects. PlainFiles implements FileEncryption and returns Either.Right of the input for both encrypt and decrypt. NoMappings implements ReceiptFileMappingDao with every method left as TODO(). The draft repository test, the PDF preview view model test and the take-photo view model test each hold a copy of the same pair, differing only in indentation in the draft repository test. Because they are private, nothing can be reused. The DAO stub also spells out suspend-style signatures with an explicit continuation parameter of type `Hi.d_2`, whose naming is unclear. Any change to the DAO interface would have to be made in every copy.

My plan is to lift both objects into a shared test-side `backend` package as public objects with the same names and the same bodies. Each test then imports `backend.PlainFiles` and `backend.NoMappings`, and its call sites stay untouched. I could instead make a base test class or a JUnit rule. But the fakes are stateless singletons and the test classes already differ in runner and setup, so plain top-level objects are the lightest fit. In this file I delete the local copies and drop the imports that only they needed: ReceiptFileMappingDao and FileEncryption. I keep the `arrow.core.Either` import, because other code in the file may still use it; that needs a quick check so it is not left unused. Other test files get the same treatment. The take-photo test also has a looper-driven idleUntil helper that can move into the shared package.

There is no new behaviour to pin down. The check is that every affected test still compiles and passes. NoMappings must stay TODO() everywhere, so that any test that unexpectedly writes a mapping still fails loudly rather than silently.